The API base class's service accessor and response transformer use unclear names and types that the API subclasses don't match. The subclasses call getService(), which doesn't exist, so they don't build. Network calls need readable RxJava types: work on a background thread, results delivered on the Android main thread.

Right now BaseApi exposes createService(), which builds the Retrofit instance for the fixed base URL through ApiClient and creates getServiceClass(). The subclasses, such as AppApi, call getService(), so the name doesn't line up. applyTransformer() returns an f_2.c whose a() method chains d(), b(b.h.a_2.b()) and a(b.a.b.a_2.a()). Nobody can read what that pipeline does without digging. I'm renaming the accessor to getService() rather than adding a second name next to createService(), because callers already use that name. I'm also rewriting the transformer as an Observable.Transformer whose call() does serialize(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The base URL and the create(getServiceClass()) call stay as they are. Every subclass has to change with this. Return types go from f_2 to Observable, and each call to .a(applyTransformer()) becomes .compose(applyTransformer()). Any other code still using createService() needs a look. A test should check that a composed observable subscribes on an IO thread and delivers to subscribers on the main looper, and that getService() returns a proxy for the subclass's service interface.